The directory search results adapter keeps a general gallery drawable helper under the misleading name imageLoader, even though it is not the avatar loader. It should depend on a dedicated source of presence status icons, so rows can show a contact's presence and the adapter's resources read clearly.

BraledexListAdapter currently builds a DrawableResources from the gallery UI package and stores it as imageLoader. The class documentation lists it alongside inflater, cache (the avatar image loader), lock and avatarSize. The name imageLoader suggests it loads images, but avatar loading goes through cache. That makes the field's role unclear, and it ties a directory adapter to a gallery helper. What the rows actually need from it is presence status icons, so I am replacing it with a PresenceIcons instance built from the same context and naming the field statusIcons. The KDoc resource list changes to match. I am keeping the adapter holding its own instance, as it does today, rather than injecting one, so construction stays unchanged.

Every use of imageLoader in the row binding code probably has to move to statusIcons. Callers must now request the presence drawables from PresenceIcons, and that class's API still needs a look to confirm it offers equivalent lookups. Any other code that reads the public imageLoader field from outside the adapter would break too, so I'll search the project for it. A test should check that contact rows show the correct icon for each presence state and that ad rows are unaffected.